The toolbox fragments (Graffiti, and alongside it Pixel Art, LEGO, Oil Painting and the others) are hard to read and maintain. They call their collections, null checks, drawable loading, coroutine launching and slider listeners through project-local wrappers with unclear names. They also reference chip ids, a button and a subscription accessor that no longer match the current layouts and subscription API. These screens should use the standard Kotlin, AndroidX and Material calls and the current view and subscription names, so they build against today's resources and behave as before.

Right now `GraffitiFragment.B` builds its view through a set of local indirections. `FlowCollectHelper.toList` creates the aspect-ratio list. `KotlinIntrinsics` does every null check. Each drawable is loaded through `IconLoader.load` after a pointless read of `ContextHelper.lock`. The state collector is started with `CoroutineLauncher.launch(J_2.f(q()), null, null, ..., 3)`, and slider listeners are attached through a method named just `a`. None of these names tell a reader what happens, and `J_2` and `a` in particular are unclear. The chip ids (`chipSquare`, `chipLandscape43` and so on), `generateBtn` and `getSubscriptionManager().hasAccess` also need checking against the current layout and subscription code. I expect those no longer match.

I'll use the real APIs directly instead of fixing up the wrappers. `CollectionsKt.listOf` builds the options, `Intrinsics` does the null checks, and `ContextCompat.getDrawable` loads every icon. Sliders use `addOnChangeListener`, and the binding root is typed as `ViewDataBinding`. For the coroutine I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which replaces the old nulls plus default mask. The body is a lambda that calls the suspend function in `GraffitiStateCollectorKt`. The old call got its owner from `q()`, which was probably the view lifecycle owner too. Scoping to the view lifecycle matters, because the collector writes into `binding` and must not outlive the view.

The same pass renames the field `generationHelper` to `filter`, since it holds a `ContentFilter(23)` and the old name was misleading. The chip ids move to `chip_option_1` through `chip_option_6`, in the same order as the labels. The generate button becomes `binding.saveButton`, and the null-check message changes to match. Availability now comes from `getSubscriptionViewModel().isFeatureEnabled(...)`. The tier split is unchanged: 1:1 and 4:3 need BASIC, the other four need HOBBY. Widths, heights and labels keep their values, and so do the drawable resource numbers passed for each ratio and for the locked icon.

There are a few edge cases. Every option's chip id has to exist inside `chipGroup`, or the `checkNotNullExpressionValue(chip, "chip")` check throws. So the layout and the option list must agree on the new ids. `resolveRatioIcon` still returns null for an unknown label, and the comments already require each label to have a case there. The binding has to be assigned before `bindViews` runs, and that order stays as it is. The inflate call still names `DataBinding.inflate`. Once the `bindings.DataBinding` import is dropped, I need to confirm that call still resolves, or point it at the right inflater.

This is not a one-file job. The Pixel Art, LEGO and Oil Painting fragments share this shape almost line for line, and they need identical treatment. The `...Kt` collector entry points for each screen, the `filter.ContentFilter` package, and the new chip ids and `saveButton` in each layout must all exist with these names. Anything else that reads the public `generationHelper` field has to move to `filter`. Those call sites still need a search across the project.

A test should inflate the fragment under a fake subscription view model. With only BASIC enabled, it should find exactly two checkable chips. The other four should be non-checkable and carry the locked drawable. With HOBBY enabled, all six chips should be checkable. It should also confirm that clicking `saveButton` reaches the debounced action, that both sliders update the fragment's slider values, and that the state collector stops when the view is destroyed.